When a family member is picked from the drawer, only the stored member id changes. The app's family-view mode stays as it was, and listeners that react to mode changes are never told. Picking a member in the drawer should behave the same as picking one with the home screen's mode selector, so every screen shows the chosen view.

Right now selectUser in MenuBarFragmentNew writes "selected_group_member_id" to preferences. It writes null for the family row and the member's id otherwise. Then it calls onUserSelection. UserSession's family view type is left untouched, and no mode-change event goes out. Any code that reads isFamilyViewTypeMine2, or that listens for mode changes, keeps the old mode. I'd guess this is why parts of the UI disagree with the drawer choice.

I want this to match what the home's mode selector probably does. First I set the view type with setFamilyViewType2: familyViewAll when the item isFamilyMode, familyViewMine otherwise. Then I store the preference as before. After that I call ModeChangeNotifier.notifyModeChanged(UserSession.isFamilyViewTypeMine2()), so listeners read the value I just set. Last, I invoke the host callback. The order matters: the session and preference have to be up to date before anyone hears about the change or reloads. A test should have Ben join Olga's group, open the drawer, check that the family row and both members are there, and check that touching a member sets the mine view type and that member's id.